The shopping cart screen no longer lines up with the rest of the mall module. Its layout's view ids, the cart view model's list field, and the cart adapter and item types used elsewhere have moved on, but the activity still uses the older adapter, the older bean type and the older view names. The screen should bind to the current layout, adapter, data type and view model field. The manage/done toggle, the bottom bar, deleting, adding to favourites, changing quantities and checkout selection should all behave exactly as they do today.

The activity builds a second-generation cart adapter, ShoppingCarAdapter2, and keeps its data as a list of ShoppingCarListBean.ShoppingCarGoodsBean. It refers to views by names like manageButton, normalBottomBar, settleLayout, editBottomLayout, editContainer, headerLayout, expandableListView and emptyLayout. It also observes viewModel.ui.shoppingCarList. The neighbouring store screens are being moved to a different set of binding names (moreNotice, storeStars, appBar and so on). That suggests the layouts were reworked project-wide, and this activity is probably among the callers that no longer match. The view model now exposes the list as cartItems, and the items are ShoppingCarListRB.GoodsBean, which ShoppingCarAdapter works with.

So I am re-pointing the activity at ShoppingCarAdapter and the RB bean type, and mapping each old view to its counterpart in the current layout. The mapping follows each view's role in the toggle. manageButton becomes rightTitleText. normalBottomBar becomes totalPriceLayout and settleLayout becomes orderButton; both are hidden in edit mode. editBottomLayout becomes countText, also hidden in edit mode, and editContainer becomes multiSelectTipsText, shown in edit mode. deleteButton and collectButton keep their names. On reload, headerLayout becomes allCheckBar, expandableListView becomes shoppingList, and emptyLayout becomes tipsText.

I am not rewriting the toggle to hold an explicit mode flag. The "管理" label still acts as the state, and the comments already say that changing the label text breaks the toggle, so both the click handler and the reload path must keep setting exactly "管理" and "完成". Rewriting the toggle would widen a rename into a behaviour change. The same goes for the null-data branch. It still calls setData with the null list and hides the tips view. I am carrying that over as it is, with only the view renamed.

The adapter constructor is the riskiest part. The old one took the select-all checkbox, total price text, settle layout, delete button, normal bottom bar, footer, edit container and collect button. The new one takes selectAllLayout, selectAllIcon, orderButton, deleteButton, totalPriceLayout, totalPriceText, multiSelectTipsText and collectButton. The argument order differs and several arguments are plain Views, so a swapped pair would probably still compile and only misbehave at runtime. I need to check each constructor parameter against its name in ShoppingCarAdapter. The listener interfaces also change: DeleteListener, AddCollectListener, ChangeCountListener and CheckedListener replace the On*-prefixed ones. The callback method names stay onDelete, OnAddCollect, onChangeCount and onchecked, and that is worth confirming in the adapter too.

Beyond this class, the cart layout has to actually define every new id, including selectAllLayout and selectAllIcon. The view model's ui holder has to expose cartItems with the GoodsBean list type. I should also check whether ShoppingCarAdapter2 and ShoppingCarListBean still have other users before anyone considers removing them.

A test should pin down the visible states. After data loads, rightTitleText reads "管理", and the total price layout, order button and count text are visible, while the delete button, collect button and multi-select tips are gone. One tap flips every one of those views and sets the label to "完成"; a second tap restores them. A fresh load while in edit mode returns to normal mode. Every group in shoppingList should be expanded after load, and group clicks should be consumed. Delete, collect, quantity and selection callbacks from the adapter should still reach deleteGoodsItems, addCollectGoods and the other view model calls.